The shared screen lambda class that draws the tracking action buttons, the loan application form, the expense claim form and the dashboard notification button no longer builds. It still refers to view-model, action and helper classes and to a profile field under names and signatures that the rest of the project no longer uses. These screens need to compile and run against the current types, with no visible change. The same buttons, remembered field defaults, banner text, installment preview, loan card and submit behaviour should remain, so finance and tracking flows keep working for users.

Right now `ScreenLambda2` casts its captured `primary`, `secondary` and `tertiary` values, plus the lambda arguments, to types like `LinkOpener`, `TrackingViewModel`, `LoanViewModel`, `ExpenseViewModel` and `ExpenseFormData`. It then builds remembered callbacks such as `OpenLinkAction`, `ActionReference`, `LoanAccountInitializer`, `LoanDetailOpener`, `LoanSubmit`, `ExpenseFieldInitializer`, `ExpenseSubmit` and `NavAction`. The callers and the helper classes have moved on. For example, the loan submit helper now takes a `BankLoader` view model, `d2.b1_2` state holders and a `PageNavigator`. The name-default supplier for the claim form now holds a `ClaimFormData` instead of a view model. So this file is the part that is out of step, and I need to line it up with the current types.

I want to keep every composer call untouched: the `changedInstance` checks, the `rememberedValue`/`updateRememberedValue` pairs, the `rememberSaveable` calls and the argument flags like 196608, 12582912 and 384. Only the types being cast and constructed, the loan card function name and the banner's field path change. That keeps the recomposition keys and the remembered-slot order exactly as they are. The other route would be to rebuild the old helper classes as shims, but that duplicates behaviour the current helpers already own and leaves two sources of truth. In tracking, the link opener becomes `g1_2`, the view model becomes `UserSessionLoader`, and the open action is `MultiAction` with the same `(0, opener, url)` shape. The refresh reference becomes `CleanupTask` with the same "refresh" / "refresh()V" descriptor, now pointing at `UserSessionLoader.class`.

In the loan form, the view model is a `BankLoader`. The two saveable initializers use `BankNameSupplier` with kinds 0 and 1, the same indices as before, so bank and account defaults still land in the right fields. The active-loan card becomes `FinanceScreens.LoanRow`, the installment preview lambda becomes `InstallmentContentLambda` under the same key -844755677, and submit goes through `SubmitAction2`. That class's constructor takes a `double amount` in fifth position and `d2.b1_2` for the other states. So I cast `showErrors`, `tenor`, `purpose`, `bank` and `account`, and cast the navigator to `PageNavigator`. I should confirm that `amount` here really is the double value the constructor expects and not a state holder.

In the expense claim case, the argument is a `ClaimFormData` and the view model a `ReportLoader`. The three field initializers use `DefaultNameProvider` with kinds 0, 1 and 2. The coordinator banner reads `data.mine.needsCoordinator` instead of `data.profile.needsCoordinatorApproval`. The two message strings stay the same and are still chosen by that flag. Submit goes through `SubmitAction` with the same casts. The notification button uses `NavigationAction(navigator, 13)` with the plain `Navigator`.

The risky part is the casts. They are checked only at runtime. If the `MutableState` objects that `rememberSaveable` returns are not `d2.b1_2` instances, or the captured navigator is not a `PageNavigator`, the submit or open lambdas will throw a `ClassCastException` as they are built on first composition. I need to check what `rememberSaveable` hands back in this project and what the screen entry points capture as `secondary`. The loan submit message class on the Kotlin side also expects those states to arrive as they are, so the types have to agree end to end.

For testing, the main check is that the module compiles. Beyond that, composing the loan form and the claim form should not throw on the casts. Tapping submit with invalid input should still raise the error flags. Each field initializer should seed the expected bank and account defaults by kind. The claim banner should show the coordinator wording only when `needsCoordinator` is true, and the tracking refresh button should still call `refresh()` on the loader.